The recorder's template handler is out of step with the reworked filter page and template model. When the filter panel opens, the handler still asks the lookup fragment to fetch its data immediately, before the fragment is even attached. The fragment should instead receive its type and data addresses and load them itself once it is shown. Template entries now carry a cover image address instead of an icon path. The handler must read and copy that cover address so the template button and the locally parsed template info keep showing the right image.

Today, when both `typeUrl` and `dataUrl` are non-empty, `RecorderTempHandler` creates the `LookupFragment`, calls `prepare()`, and then calls `loadData(typeUrl, dataUrl)` directly. Only after that does it hand the fragment to the `FragmentTransaction` that replaces `R.id.fragment_filter`. The filter page base class (`BaseFragment2`) now only stores the two addresses through `setUrls`. Its `prepare()` guards against a null `itemAdapter`, because the adapter only exists after `onCreateView`. So the handler should just pass the urls through `setUrls` and leave the fetch to the fragment's own lifecycle. I still need to check where `LookupFragment` actually starts the load, probably once its view exists, and that it does not need an explicit trigger from here.

The template side is a rename in `AETemplateInfo`: the icon path is now a cover url, and `TemplateListFragment` already copies `getCoverUrl()` and `getZipUrl()`. The handler touches the icon in four places. Two merge a locally parsed `TemplateParser` result with the remote entry's name, cover, zip file, zip url and update time. Two load the button image through `ImageUtils.loadImage(mBtnTemp, ...)` after setting the recording duration. All four must move to the cover url. If any is missed, either the build breaks or a merged local template loses its cover. I'll search the rest of the project for remaining `getIconPath`/`setIconPath` or `loadData` calls on lookup fragments, since other files change with this one.

For testing, I want to check that opening the filter panel with both urls set still fills the filter strip once the fragment is attached. With either url empty, the handler should skip creating the lookup fragment, which that existing `TextUtils.isEmpty` condition already ensures. On the template side, after selecting a template that exists locally, the merged info should carry the remote cover url, and `mBtnTemp` should show that cover.